Right now the kiosk's ordering flow only shows "Carteira digital" (digital wallet) as a payment method when TEF is configured, and picking it goes through the TEF path. A kiosk whose digital-wallet setting is Shipay therefore can't take wallet payments through Shipay. When Shipay is the configured wallet option, the digital wallet method should appear even without TEF. Choosing it should let the customer pick one of the active Shipay wallets and pay its QR code on screen. On approval, the order should be issued and its number shown. Going back while the QR code is on screen should cancel the Shipay order.

The PAGAMENTO step of AutoatendimentoCatalogScreen builds its options in a single buildList. Cash depends on salesConfig.permitirPagarComDinheiro. Credit, debit and the digital wallet all sit inside `if (tefConfigurado)`. Tapping any option sets the stage to PROCESSANDO and launches the sale. So the wallet option is tied to TEF, and nothing in this flow reads AutoatendimentoCarteirasDigitaisStore, even though the wallet configuration already has a Shipay option. That explains the gap: a Shipay-configured kiosk without TEF never offers the wallet, and one with TEF sends it to TEF.

I'll read the wallet store once with remember and compare `opcao` with AutoatendimentoCarteiraDigitalOption.SHIPAY. I'll move the DIGITAL_WALLET entry out of the TEF block and add it when `tefConfigurado || shipay`. Credit and debit stay under TEF only. In the card click, a DIGITAL_WALLET tap with shipay true goes to a new CARTEIRA stage and returns early from the lambda before the PROCESSANDO branch. Without Shipay, the wallet keeps its current TEF path. Adding CARTEIRA to the EtapaPedido enum means the stage `when` needs a branch for it, and that branch renders the wallet step.

For the wallet step I don't want to rebuild the Shipay payment flow. LazyGridScope.carteirasDigitaisItems already draws the wallet cards, and its click action runs the Shipay payment: QR code, approval polling, sale issue, order number. That flow reports everything through MutableStates and the onFinished/onBack callbacks. The step becomes a private composable, PagamentoCarteiraDigitalShipay, that owns those states: selected wallet, title, subtitle, processing, QR bitmap, active order id, approved item, order number, sent flag, allowBack and error detail. It passes them into the grid with onConcluido for both callbacks. The active wallets load through produceState on Dispatchers.IO via carteirasDigitaisAtivas(config). A failure shows "Erro: …" in the subtitle and falls back to an empty list. AutoatendimentoRestauranteStore is loaded here because the item builder needs the restaurant config. The call site passes geralConfig.copy(delivery = pedidoDelivery.value), so the delivery flag matches the current order. It also passes cpf, nome, the cart as a list, and isMenuRapido.

The back button needs care. Before any QR code exists, activeOrderId is null and Back returns to PAGAMENTO. Once a Shipay order is active, Back instead calls cancelarPagamentoCarteira on IO. I'm assuming the shared flow then clears the state when the cancel comes through, but that still needs a look. After approval, the Back button disappears. When allowBack is set, meaning the flow finished or failed in a way that ends the step, an OK button calls onConcluido. That clears the cart and leaves the screen. The grid is hidden while processing or once approved, so a second wallet can't be tapped mid-payment.

Other places also change. The click action in the shared wallet grid code gets refactored so the payment runs through a suspend function reusable from this step. A ShipayManager creates the order through ShipayService. The import for WalletDto is added here.

Tests should run the screen against a stub Shipay server, with the wallet store set to SHIPAY and no TEF. They should check that the digital wallet option appears without TEF and that tapping it lists the active wallets. After picking one and approval, the sale goes out and the order number is shown. Back while a QR code is active should cancel the order at Shipay. Back before choosing a wallet should return to the payment methods. With the option not set to Shipay, the wallet should still appear only with TEF.